The hot-tendency request in GetHotTendencyApi still takes an id as its second parameter, but the hotspot service now expects a search word there. Callers should pass the hot word itself, so the client matches what the backend actually queries on.

Right now getHotTendency takes an authorization string and an id, builds a fresh HotspotApiInterface manager, and hands both straight to manager.getHotTendency before enqueuing the call. The value is forwarded untouched. So the only thing wrong is the meaning: the service keys this endpoint on a word, not an id. The same realignment is happening across the other hotspot wrappers (related articles take word and mediaType, several others take eventId), so I am keeping this one consistent with them.

I could leave the parameter name as id and just pass a word through it. But the name then misleads callers, and it would not match the interface declaration. So I rename the parameter to word and forward it as before. The HotspotApiInterface declaration for getHotTendency probably needs its query or field name updated to match. Every caller that currently passes an id needs a look, because the signature stays String, String and the compiler will not catch a stale id being passed. A test should check that the word reaches the request under the parameter name the service expects.